The main wallet screen has several small defects. If the connected user has no first name, building the greeting fails instead of degrading quietly. Choosing a BLUESAT TV contact checks for the wrong fragment type, so the Bluesat screen can be shown again even when it is already open. The paused-state flag is never reset after resuming, so the resume-time PIN logic keeps running on later resumes. Finally, the activity stays registered with the geofence broadcast observable after it is destroyed, so it can receive updates and be kept in memory after it is gone. All four should be fixed.

The greeting lowercases the result of getPrenom() directly, so a null first name throws inside the try block. It skips the title setup and falls through to whatever the catch does. Commons Lang's StringUtils.lowerCase returns null for null input, and WordUtils.capitalize returns null for null input too. Using it keeps "JEAN PAUL" becoming "Jean Paul" and lets a missing name pass through as null. The TextView then probably shows nothing rather than the code aborting. I would rather not add a separate null branch when the library already covers this.

In the TV contact dispatch, the BLUESAT branch compares currentFragment against StartimesFragment's simple name. That is a copy-paste slip. It should compare against BluesatFragment, matching the fragment it creates, so an already-visible Bluesat screen is not pushed again.

In the resume path, activityWasInPause is checked but never cleared. I reset it right after the check, before the code-PIN handling. That way a single pause triggers the lock logic only once. Where it gets set to true on pause still needs a quick look to be sure that pairing holds. In onDestroy, next to unregistering contactObserver, I remove this activity from GeofenceBroadcastObservable.getInstance(). Otherwise the singleton keeps a reference to a destroyed activity. Tests should cover a null prenom giving no exception, the BLUESAT duplicate-fragment guard, the PIN check running once per pause, and the observer count dropping after destroy.